The generated greenDAO DaoMaster calls and overrides helper methods named `a`, which don't match greenDAO's open-helper API. So the schema-creation callback and the dev session's database access don't line up with the library. Tables like district and provinces should be created and reachable as greenDAO intends.

In DaoMaster, the OpenHelper's creation hook is declared as `a(Database db)` with `@Override`. `openDevSession` gets its database through `new DevOpenHelper(context, name).a()`, and the dev upgrade path calls `a(db)` after `dropAllTables(db, true)`. The name `a` is unclear. greenDAO's DatabaseOpenHelper probably expects `onCreate(Database)` as the creation callback and `getWritableDb()` for the writable handle. As things stand, the override either fails to compile or the library never calls it, so `createAllTables` would not run on a fresh database.

The fix is to use the library's real names rather than add a forwarding shim that keeps `a` around. The `@Override` annotation will then confirm the hook matches. All three sites need renaming together: the override, the `openDevSession` call, and the dev upgrade's re-create call. The upgrade still drops every table, so stored rows are lost either way. A test should open a fresh database and check that the district and provinces tables exist, then run an upgrade and check that the tables are recreated empty.